When the image picker opens with images already selected, or after it adds newly validated images, those images are not shown as selected in the grid. Picking several images beside the ones the caller already holds then goes wrong. Preselected and newly added images should show as selected.

Right now the fragment marks images as selected by calling adapter.onItemSelected with the image key's String.hashCode(). The comments assume that hashCode is the id the adapter uses for each image. Apparently it is not: the adapter exposes getItemIdForStringId, and the ids it checks against probably come from there. So the selection set holds ids that match no item, and the preselected keys and the freshly added valid images never appear selected. Selection state across taps probably drifts as well.

I'll ask the adapter for the id of each key through getItemIdForStringId, in both places: where validImages are added after the header, and where selectedImages are applied, which still skips null keys. Computing hashCode locally in one more place would just repeat the mismatch. I should check that getItemIdForStringId gives the same id for a key before and after it is added. A test should open the picker in multi-select mode with a preselected key, tap more images, and check that onMultipleImagesPicked returns the preselected key along with the new ones.